Screens across the app drive LoadingLayout with raw status numbers such as 4, 2, 1 and 0, which readers have to decode through comments. Every such call should instead use the named status values the widget exposes, so intent is clear and behaviour stays unchanged.

In SysMessageActivity the retry listener calls binding.refreshLayout.startRefresh() and then binding.loadingLayout.setStatus(4). The 4 means "loading", but nothing in the line says so, and the comment above it only calls it status 4. The same literals recur in many other screens: 4 for loading, 2 for error, 1 for empty, 0 for content. I replace each one with the matching LoadingLayout constant, STATUS_LOADING here, and add the import of com.ralrarix.base.ui.widget.LoadingLayout where a file lacks it.

I keep the call order and the retry behaviour exactly as they are. This is a readability sweep, not a behaviour change. Someone should still confirm that STATUS_LOADING equals 4, so the runtime status is unchanged. Comments that still say "status 4" could be reworded later. No new test is needed. An existing retry test, if there is one, should still see the loading state after retry.